With mock locations disabled, the map screen's "Start Spoofing" skips the mock-location check and starts the service anyway. The "Mock Location Required" warning shows only a title, without its buttons. The map controls are empty. Starting should wait behind a working warning, and the controls should work.

Today MapViewModelActions has a temporary mode 5 whose fallback branch launches startSpoofingService. TutorialLauncher builds it for its final case, after the mock-location flag check, and starts the service directly. Meanwhile the warning dialog in f_2.e passes null for its text, so there is no way to open developer settings or the tutorial. The map controls slot in HomeScreenContent is an empty lambda. Since DialogActionTask and MockLocationPromptLambda are now available, I'll switch TutorialLauncher to DialogActionTask, passing the mock-location state and skip-ads flag. I'll give the dialog MockLocationPromptLambda with a context for launching TutorialActivity, and wire kind 2 into the map controls.

With nothing building mode 5 anymore, I'll drop it. The else branch becomes stop spoofing, so 4 and anything beyond fall through to it, and I'll fix the KDoc to match. A test should turn off the mock-location app op and check several things: the warning's buttons appear, Dismiss closes it, and Start Spoofing starts no service. Open Developer Settings should fire the development-settings intent. View Tutorial should open TutorialActivity and log the tutorial interstitial. Zoom in and out should change the map's zoom level.